Two tests, the chat photo-row test and the main shell tab-icon test, each carry their own copy of the same poll-and-sleep loop that waits for Glide to fill an ImageView. The wait should live in one shared helper the tests call, so the timeout and idling behave the same everywhere.

Today ChatFilesTest, after tapping the photo row, loops for up to ten seconds while img_message has no drawable. Each pass sleeps 20 ms and calls StandInSession.idle(), because Glide loads on its own threads and posts the result back to the main looper. After the loop it asserts the drawable is not null. MainShellJobsTest repeats the same loop for each tab's img_item. I am moving this into Screens as a static method that takes an ImageView, runs the same ten-second loop and returns the drawable, or null if nothing arrives. Returning the drawable, rather than asserting inside the helper, lets each caller keep its own failure message, such as "the photo row shows no picture" or "tab i shows no icon".

The helper declares InterruptedException, so callers must still allow it. Screens needs the ImageView import. In ChatFilesTest the ImageView import goes, since nothing else in the shown code uses it, and MainShellJobsTest needs a Screens import. Behaviour should stay the same: same deadline, same sleep, same idling. So the existing assertions are the test. A photo row and every tab should still end up with a non-null drawable.